OrderActivity, like several other screens, builds a new NoHttp request queue for each order-detail request and never stops it. Queues and their dispatcher threads pile up, and a response can still arrive after the activity is destroyed. Each screen should run its requests on one queue that is cleaned up when the screen goes away.

Right now the order-detail method in OrderActivity calls NoHttp.newRequestQueue() locally, adds the myOrderInfo POST with user_id and order_id, and lets the queue drop out of scope. Nothing cancels it or stops it. Each call leaves behind a running queue. If the user leaves while the request is in flight, the SimpleResponseListener can still fire onSucceed against a dead activity. The same pattern appears in the signature fragments, DesignActivity and others, so I want one consistent fix across them.

I'll make the queue a field that is created once per instance. Every request goes through that queue. In onDestroy I call cancelAll() and then stop() before super.onDestroy(). That way pending callbacks are dropped before teardown. I'm not stopping the queue in onFinish, the way MyCustomizeActivity does, because a shared queue would then be dead for the next request. A test should check that destroying the activity with a request in flight fires no success callback. It should also check that repeated loads reuse a single queue.